Content filters need a per-profile screen that shows and manages a single profile's filter settings. That screen depends on injected dependencies, and today the application's Dagger graph has no way to supply them, so it cannot work.

The ApplicationComponent interface already has inject methods for the other content-filter screens, such as ContentFiltersLandingFragment and ContentFiltersDetailFragment, all in the contentfilters package. The new per-profile fragment lives in the contentfilters.profile package alongside ContentFiltersDetailFragment. Without a matching inject method on the component, its @Inject fields would never be filled, and it would probably crash on first use. So I am adding an import and an inject(profileContentFiltersFragment) method next to the existing content-filter entries. I am following the established pattern rather than creating a subcomponent: the sibling fragments are injected straight from ApplicationComponent, and a subcomponent would be extra structure for one screen.

The fragment itself, its view model bindings, and the navigation that opens it are separate work. Those other pieces still need a look, and so does where the fragment calls inject, probably in onAttach like its siblings. A test should check that the fragment's dependencies are non-null once it is attached.